The trampoline renderer hardcodes the trampoline's width as a literal number in every draw call: the base row, the top texture, the shield and magnet overlays, and the offsets of the two side pieces. The trampoline object already defines its own width. If that width ever changes, the drawn trampoline and its overlays stop matching the width the rest of the game uses, and nothing signals the mismatch. Every width-dependent part of the trampoline drawing should follow the trampoline's defined width, so there is one place to tune it.

In the trampoline branch of CGEngineRenderer, the horizontal extent of each piece comes from the centre fX plus or minus 102.4f * boostScale / 2.0f. This holds for the base texture (m_pTrampolineTextures[1]), the top texture (m_pTrampolineTextures[0]), the shield overlay and the magnet overlay. The two side pieces are placed at fX plus or minus 8 * boostScale * 102.4f / 12.0f. Every result is then multiplied by CGEngine.m_fEngineScale and shifted by m_fScreenOffsetX. The 102.4f literal therefore appears ten times, and all of them mean the same thing: the unscaled trampoline width.

The trampoline class already exposes that width as TrampolineObject.eWidth. Because the renderer repeats the value instead of reading it, the drawing and the object's own definition of its size can drift apart without anyone noticing. I'm making the renderer read the width from the object so there is a single source of truth. I'm not adding a local constant here, because that would just move the duplicate. I'm also not computing half-widths once and reusing them across the calls. That would be a tidy follow-up, but it changes the shape of the code more than this fix needs, and keeping the expressions in their current form makes it easy to see that nothing else moved.

Not every literal is the trampoline width. The side pieces use 61.440002f and 51.2f as their own half-extents around fSideX. Those describe the side textures rather than the trampoline span, so they stay as they are. The vertical values also stay fixed, as do the deflection offset m_fDeflactionY and the frame indexing by m_nCurrentFrame. The boostScale factor still multiplies the width everywhere it did before, so a boosted trampoline grows the same way.

If eWidth holds the same value as the literal, the output is identical, and I should confirm that it does. The comment above the side-piece placement quotes concrete distances: about 68.27 at scale 1.0 and exactly 102.4 at 1.5. Those figures are only true for that width. If someone later changes eWidth, the comment will be stale, so I might reword it in terms of the width rather than fixed numbers. I also need to check the type of eWidth. If it is an integer, 8 * boostScale * eWidth / 12.0f still evaluates in float because boostScale and 12.0f are float, and the half-width expressions divide by 2.0f. An integer width would not truncate anything. It would only matter if the integer value differed from 102.4, which is worth checking.

Beyond this file, I should probably look at whether collision or bounce code uses the same width. If it still uses its own literal, the visual and physical widths could still disagree even after this fix. That is outside this file, though, so here I'll only note it.

A test should render the trampoline at boostScale 1.0 and at a boosted scale and compare the draw rectangles to the current ones. They should match exactly for the base, the top, the shield, the magnet and both side-piece positions. A second check should change eWidth and confirm that all of those horizontal extents move together while the vertical rows and the side-piece texture extents stay put.